The API-level checks in the camera helper are written as bare numbers, and they are not even consistent: one check reads "greater than 8", others read "at least 9" or "less than 9", and the target-API annotations also use a plain 9. This makes it hard to tell at a glance which Android release gates the camera-info and camera-ID code. Behaviour must stay exactly as it is.

The helper gates three places on API level 9. rotatePreview and findBackFacingCameraId carry @TargetApi(9). rotatePreview only uses CameraInfo and Camera.getCameraInfo when SDK_INT > 8, and otherwise falls back to a fixed 90 degrees. findBackFacingCameraId walks Camera.getNumberOfCameras when SDK_INT >= 9. init opens the default Camera.open() when SDK_INT < 9 and otherwise takes the else branch. These three comparison styles all mean the same boundary, but a reader has to work that out. The magic 9 also hides the fact that it is Gingerbread, the release that added CameraInfo.

I plan to use Build.VERSION_CODES.GINGERBREAD, which equals 9, in both annotations and all three conditions. I will also make the forms uniform: >= GINGERBREAD where the new API is allowed and < GINGERBREAD for the legacy open. "> 8" and ">= 9" are the same for integers, so no device changes path. The compile-time constant is legal inside an annotation. The Build import is already used, so nothing else needs to change. The comment about CameraInfo existing from API 9 stays accurate.

A test, or a manual check, should confirm that API 8 still gets the fixed 90-degree rotation and Camera.open(), and that API 9 uses CameraInfo and the back-facing camera ID, or -1 (INVALIDSIZE) when no back-facing camera exists.